The price formatter splits numbers with a project-local string helper rather than the Kotlin standard library, as other classes are moving away from these helpers. It should use the standard split directly while formatting prices exactly as before.

FormatPriceUtils strips commas from the input with StringUtils.replace, then splits the result on '.' using StringUtilsKt.split. Only the first two pieces are used: the first becomes the integer part, and the second, with a leading dot, becomes the decimal part. So "123.45.67" gives "123.45", and input with no dot gets an empty decimal part. That split call passes a trailing mask and a null, which is the default-argument calling form. Since every parameter is already given (no ignoreCase, limit 0), I can call the standard split with just those four arguments and drop that form.

The comma replace call stays as it is. The sibling classes are doing the same move to the standard string and collection functions. Tests should check that "1,234.56" splits into "1234" and ".56", that "123.45.67" yields "123.45", and that input with no dot gets no decimal part.